The home-screen drag code asks the wrong classes for things. The fullscreen check comes from the curve helper, and menu-mode switching comes from the app-list sorter, while sorting itself sits under a list-utility name. This makes the code hard to follow and keeps these pieces tangled together. Each concern should live where its name says: fullscreen state beside the launcher settings, and menu-mode switching with the list and focus helpers. Separately, after a drop on home, padding is reapplied using the icon-padding value where the show-labels setting appears to be meant. The drag behaviour should otherwise stay the same.

When a home-screen app or shortcut drag starts, HomeDragListener2 checks CurveFactory.isStatusBarHidden to decide where the delete target goes. If it returns true, the trash icon is posted on the view. Otherwise AppListSorter.setDragMode(3) puts the toolbar into delete mode. When the drag ends, it reads AppListSorter.getDropTarget and feeds that back into setDragMode. The same calls appear in HomeDragListener and in DisplayFlags.endDrag. Elsewhere, the sort call goes through ListUtils.refresh. The names and the jobs do not match. I am regrouping them. The fullscreen query moves to LauncherSettings2.isFullscreen, next to the theme flag that SplitScreenPickerActivity now reads as LauncherSettings2.darkTheme. Mode switching moves to ListUtils.setMode and ListUtils.defaultMode. Sorting becomes AppListSorter.sort.

I could keep thin forwarding methods on the old classes. That would leave two ways to do the same thing and keep the confusing names in use. It is better to switch every caller at once: both drag listeners, DisplayFlags, the picker activity and AppActionMenuListener. setMode stores the mode and calls invalidateOptionsMenu. defaultMode returns 0. I still need to check that the old getDropTarget gave the same result where it was used. Otherwise the reset after leaving the trash can would change behaviour. HomeDragListener's end-of-drag path passes 1 explicitly, and that stays.

The other point is the applyPaddings call after saving a dragged app. It passes AppSettings2.iconPadding as its third argument. That argument probably means whether labels are shown on home. If so, the padding would depend on the wrong setting. I am passing AppSettings2.showLabelsOnHome instead. I should confirm the parameter's declared type and meaning before relying on that.

I also need to grep for any remaining callers of the removed helpers so the build stays clean. A test should pin down a few things. In fullscreen, starting a drag shows the on-view trash icon, not the toolbar. In the non-fullscreen case, the menu mode becomes 3 and then returns to the default after the drag ends. And a dropped app's padding should follow the show-labels setting.